The shared test helpers for notifications and queued work have names that read like the app's own classes. `Notifications` and `Work` sit in the app's package and are easy to mistake for production code or for Android's and WorkManager's own types. A reader of a test cannot tell at a glance which calls are test scaffolding. The helpers should get clearer names that say what they stand for: the notification tray and the work queue. Every test should still check the same behaviour.

Right now every notification test calls `Notifications.allow()`, `Notifications.posted()`, `Notifications.only()` and `Notifications.title`, `text` and `tap` to grant permission and inspect what was posted. The worker tests also call `Work.fresh()`, `Work.run(...)` and `Work.enqueued(...)`. `Notifications` and `Work` are generic nouns, and they can be confused with platform types: `Work` sits close to WorkManager's vocabulary, and `Notifications` close to NotificationManager and the app's own notification classes. I'm renaming them to `StatusBar` and `WorkQueue`. Those names describe what the helper models, the place notifications land and the queue workers run from, without clashing with anything the app ships.

The methods keep their names and signatures. Only the class reference changes, so each test reads the same and asserts the same things. That covers the `fromOneTimeNotifiacation` extra, the "Get it now" title and the empty-posted checks. Adding new wrapper classes and keeping the old ones would leave two names for one thing, so a straight rename is cleaner.

The helper classes themselves need renaming, and so does every test that uses them. That includes this offer test, the reminder, push, morning-notify and premium-notify tests, and probably more outside the files I'm looking at. Some tests don't import the helpers because they share their package, and those still need their call sites updated. No test behaviour should move, so the existing suite passing unchanged is the check. A leftover reference to the old names would fail compilation, which makes any missed call site easy to find.